In InstallSpecificVoicesSettings, the field holding the info text is called `title`, yet its doc comment describes it as info text that falls back to `infoTextResId`. The mismatched name misleads readers about its purpose. It should be named for what it actually holds, with no change in behaviour.

The abstract activity keeps a private String field called `title`. Its doc comment says it is the info text, loaded from the string resource `infoTextResId` when null. In onCreate, after requesting the indeterminate progress window feature, the code checks whether `title` is null and, if so, fills it from `getString(infoTextResId)`. The inline comment there also says `title`, even though it covers info text and the search button text. Anyone reading it might think the field controls the window or activity title. It doesn't.

I'll rename the field to `infoText` and update the null check, the assignment and the inline comment to match. It is private, so nothing outside the class can reference it, but any other uses inside the class still need checking and renaming. The class still sets its views from the resource ids directly, so behaviour stays the same. A test would only confirm the default info text still resolves from `infoTextResId`.